The fragments still call getViewModelFactory() and getAppComponent() in Java getter style, while the base class now offers these as Kotlin properties. ContactInfoFragment should read them as properties like the other fragments, so that the code base stays consistent and idiomatic and keeps compiling as the base class evolves.

ContactInfoFragment builds its view model lazily with a factory taken from getViewModelFactory(), and in onCreate it calls getAppComponent().inject(this) before anything reads the lateinit adapter. The same fragment set is probably moving to Kotlin property access on BaseFragment. Other fragments are switching to appComponent at the same time, and ContactAddFragment and ChatCommonFragment are doing the same for setters. So this fragment should read viewModelFactory and appComponent as properties. I keep the accessor and do not build a factory locally, because the lazy viewModels delegate already expects the factory that injection fills in.

Ordering is the only edge case. Injection has to stay right after super.onCreate, because both the lateinit adapter and the lazily resolved factory depend on it. Whether BaseFragment exposes these as properties still needs a check. The adapter and view-model behaviour stays the same. A test only needs to confirm that the fragment compiles, injects and creates its view model as before.